Many RxJava subscriptions across the app each declare their own anonymous error consumer that only prints the stack trace. This boilerplate is repeated verbatim in presenters, view models, activities and fragments. One shared error handler should be used everywhere instead, with the same behaviour.

In WriteTextPresenter the subscription's error argument is an anonymous Consumer<Throwable> whose accept just calls throwable.printStackTrace(). The same block appears in QuestionViewModel, OrderDoubtViewModel, SettingActivity, WorksFragment and ComplaintDialogFragment. It adds noise and invites drift. I'll pass one shared constant, CommonCallbacks.PRINT_STACK_TRACE, from app.callback. A stateless callback needs no per-call allocation or lambda, so a single static instance is enough. This keeps these call sites on plain Consumer types with no new dependency.

Behaviour must stay identical: the stack trace is printed and nothing else happens. In SettingActivity the subscriber is a Completable taking an Action, so that error argument still has to be a Consumer<Throwable>. The constant needs that exact type for every call site to compile. Where the Consumer import becomes unused, as in SettingActivity, I drop it. In WriteTextPresenter the success consumer still uses Consumer, so its import stays. A test can confirm that accepting a Throwable through the shared handler neither rethrows nor swallows it silently.